The account-fields adapter does not line up with the AccountFields data class. It builds and reads the object through property names (typename, activeForPlayTest, itemCollection) that the class does not declare; the class declares ownerGuid, isNonMember and profiles. The adapter should read and write the account fragment through the class's real properties, so it compiles and account data round-trips correctly.

Today ItemAdapter2.fromJson reads three local values: typename, activeForPlayTest and itemCollection. It passes them to AccountFields under those same names. toJson then reads value.__typename, value.activeForPlayTest and value.itemCollection. AccountFields has none of these. It declares ownerGuid (String), isNonMember (Boolean?) and profiles (a list), so neither direction matches the class. The fix is to keep the local variables and the JSON key lookups as they are, and pass the values into ownerGuid, isNonMember and profiles. toJson then reads those same properties back. I am not renaming the class fields to the adapter's names, because other adapters are being brought in line with their data classes the same way, and the class names describe the data better.

AccountFields is also tightening profiles from a star-projected list to List<Profile2>. That means whatever TypedSectionAdapter.obj(true).list() returns has to be assignable to it, and I still need to check that. The null handling stays the same: a missing typename or itemCollection throws NullPointerException, an empty list is accepted, and isNonMember may be null. A test should parse a sample account object and write it back. It should confirm that the three keys come out in the same order with the same values, including a null isNonMember and an empty profiles list.